On the order confirmation screen, paying with the account balance can fail, for example when the balance is too low or one of the sales no longer exists. Today the user gets no message, and the progress popup is probably left on screen, so the page looks stuck. When payment fails, the user should see "支付失败,请重新购买", the progress popup should close, and the page should stay open. A retry after a partly failed order must only buy the sales that have not gone through yet. Otherwise the user pays twice for the same sale.

I think the settlement button sends one balance purchase per sale in the order. When a purchase is refused, nothing reports it: the current test even expects no toast after an insufficient-balance attempt and only checks that the page stays open and the sale's count is unchanged. I still need to look at how the progress popup is dismissed, but it probably only closes on the success path. That fits the user seeing a spinner that never goes away. Retrying is worse. If the first sale succeeded and the second failed, pressing settle again probably resubmits the whole list, so the first sale gets bought twice.

I could disable the button after any failure, but the wanted behaviour is that the user can retry. So the activity has to remember which entries were already bought and leave them out of the next attempt. Any failure then shows the failure toast and dismisses the popup, and the activity must not finish. The successful entries have to be tracked however the order is held, whether that means dropping them from the list or flagging them. Whatever drives the final "all bought" check must count those earlier successes too. A retry that only contains the failing sale fails again, and that must not close the page.

For tests, I'll change the insufficient-balance case to wait for the toast, assert its exact text, assert the latest popup is not showing, and keep the checks that the page stays open and the count does not move. I'll add a second test with the largest sale plus a copy whose id is 99999, which never exists, and a balance big enough to cover both. It settles, waits for the failure toast, settles again, and asserts the page is still open and the real sale's count went up by exactly one.